The field names in ColorNameFieldContent do not match what the values mean when it forwards them to SidebarKt.SidebarRow. The third and fourth arguments are labelled flags and colorValue. The nullable Integer is called count. The boolean is enabled, the callback is onChange, and the last long is tint. These names point readers to the wrong meaning for each argument. Please rename the fields and constructor parameters so they describe the row's data. The argument order and runtime behaviour must stay exactly the same, including the recomposition flags passed through.

ColorNameFieldContent is a ComposableFunction2 that stores everything SidebarRow needs. When invoked it forwards the stored values in a fixed order, along with the composer and ComposerKt.updateChangedFlags(changedBits | 1) and defaultBits. The ordering is correct, but several names describe the wrong things. The int in the third position is probably a count rather than flags. The long after it is probably a tint rather than a generic colorValue. Further on, the Integer, boolean, callback and second long read better as number, highlighted, onToggle and secondaryTint. I'm inferring these meanings from how the row is likely used. I should confirm them against SidebarRow's parameter list before settling on them.

The name swap has one hazard. count and tint already exist as names, but in different positions. Renaming in place moves them: the int becomes count instead of the Integer, and the first long becomes tint instead of the last. If I rename field by field, I could easily leave a constructor assignment or the forwarding call pointing at the old slot. The types would not catch every slip, because both longs are long. So I'll rewrite the field declarations, the constructor signature, the constructor body and the invoke call together, keeping the positional order identical. The types stay unchanged: int, long, R2.a, String, Integer, boolean, R2.c_2, long. I'll leave title, subtitle, onClick, label, style, changedBits and defaultBits and the comment about bit 0 as they are.

Because the fields are public final, any code that reads them by name still needs checking. The constructor signature's types and order stay the same, so call sites compile unchanged. A test should construct the object with distinct values, especially two different longs, then invoke it. It should check that SidebarRow receives each value in its original position, with changedBits | 1 and defaultBits passed through unaltered.